Some local names in the admin construction detail screen are misleading and make the code harder to follow. The field holding the VolleyManager is called `mVolleyService_cancel`, but it sends both the GET that loads an update and the PUT that publishes or denies it, and nothing about it is specific to cancelling. The attachment ImageView is called `b1image`, which says nothing about what it shows. I want these renamed to say what they are, with no change in behaviour, to match similar cleanup going on elsewhere in the app.

Right now the activity keeps one VolleyManager field, `mVolleyService_cancel`. It is assigned from `VolleyManager.getInstance(this)` in two places. One is the fetch path, which queues a request tagged "GET_TAG" with method 0 against the construction_updates endpoint for the id. The other is the status path, which queues a request tagged "PUT" with method 2 against the id-plus-status URL. Neither use cancels anything, so the name probably survives from copied code and now misleads anyone reading the request flow. The attachment view `b1image`, found by `R.id.mImageAttachment`, has the same problem of an opaque name.

I'm going with `volleyManager` for the field and `attachmentImage` for the local view. Both describe what the thing is, not an imagined role, and they drop the Hungarian `m` prefix and underscore. That matches how the same pass renames `mManager_Horizontal` to `layoutManager` in AdminActivity and `optionsLayout` to `optionOneLayout` in UserPollAdapter. I could instead drop the field and call `VolleyManager.getInstance(this)` inline at each call site, which looks possible since it is reassigned before every use. But any other code touching the field, such as cleanup in a lifecycle callback, would still need a look. Keeping this a pure rename keeps the risk near zero.

The request tags "GET_TAG" and "PUT", the method codes, the URLs and the token-stripping log lines all stay exactly as they are. I still need to search the rest of the class for any other reference to `mVolleyService_cancel` or `b1image`, for example in the lines that load the image into the view or in `onDestroy`, and rename those too so it compiles. No new test is needed. The existing behaviour is what should hold: loading an update still fires the GET and publish or deny still fires the PUT, and both still go through the shared VolleyManager instance.